The vehicle form's "requires a photo of the vehicle" setting is never carried in the location provider message. The client therefore always sees it as false, and it never asks for a vehicle photo even when one is required. The setting should travel with the rest of the provider data so the form can honour it.

Right now `LocationProvider` declares `requiresImage`, and its doc comment admits the message doesn't carry it. The field-reading switch stops at tag 32 (`activationStatus`), and anything else falls to `default` and returns false. The writer and the debug appender also end at 32. So the flag is never set from the wire and never sent. I'll give it the next free tag, 33. Reading uses `reader.readBoolean()`, writing uses `writer.writeBoolean`, and the string dump uses `appendBoolean`. That matches how the other primitives are handled, which are written without a null check, and it differs from enum fields like `activationStatus`.

Older peers that don't know tag 33 should probably skip it through their own `default` path, and messages without it leave the flag at false. That matches today's behaviour. The doc comment has to drop its "stays false" caveat. Whatever produces this message on the other side, and the vehicle form that reads the flag, probably need updating too. A round-trip test should write a provider with `requiresImage` true, read it back, and confirm it stays true. It should also check that a message missing tag 33 reads as false.